Our exception and debug logging in the ad banner code, and in several other classes, goes through a helper that lives in the com.google.android.gms.internal.play_billing package. That is Google's internal billing package, not our code. The helper name tells nothing about what it does, and the dependency breaks if the library changes. Logging should go through our own logging package.

In BannerAdManager, both catch blocks call v1_2.o(new StringBuilder(), LOG_TAG, message, e). One catches errors while destroying the adView, and one catches failures while computing the adaptive AdSize before it falls back to AdSize.BANNER. The class already imports logging.Logger, so the odd part is that error reporting borrows a helper from the play_billing internal package. The name v1_2.o says nothing about intent. Other classes use sibling calls, v1_2.n for debug lines and v1_2.i and v1_2.j for plain string joins. The string joins need no helper at all and can become ordinary concatenation where they are used.

For the logging calls I want a small class in the logging package that keeps the same argument shape: a StringBuilder prefix, a tag, a message, and for errors the exception. I'll call it ExceptionLogger, with logError and logDebug. Keeping the same shape makes every call site a direct swap, and each swap can be checked on sight. Here I import ExceptionLogger, drop the v1_2 import, and replace both calls. The AdSize.BANNER fallback and the rest of the control flow stay as they are. The same replacement applies across the other classes that import v1_2. A test should check that logError writes the tag, the message and the exception details, and that nothing in the project still imports v1_2.